The local that holds the "urlPref" preferences is called getPref in the settings screen, the main screen and the application class. It reads like a getter method rather than an object, which confuses readers. It should get a descriptive name that matches the store it holds, used the same way everywhere.

Right now SettingActivity keeps the "urlPref" SharedPreferences in a final local named getPref. It uses it to check the saved "urlMethod" position in the list, and it writes the chosen position back with apply() when an item is clicked. MainActivity.onResume and UrlApplication.onCreate also use a getPref local for the same store. The name reads like a method call, so lines such as getPref.edit() look odd. I want the name urlPref, which mirrors the preferences file name.

This is only a rename. The keys, the default values, and the choice of apply() here versus commit() in UrlApplication all stay as they are. The variable in SettingActivity has to stay final because the anonymous OnItemClickListener captures it. I rename it the same way in all three classes so they stay consistent. No behaviour changes, so existing tests should simply keep passing. A check that picking a list item still persists "urlMethod" would confirm that nothing changed.